Screens built on the shared base activity have no common point where they pull their dependencies from a component before setup runs. Each one wires itself ad hoc, or not at all. Screens need a uniform way to be injected early in creation, so fields are ready before anything uses them.

Today BaseActivity.onCreate calls super.onCreate, then sets RatingReviewDialog.currentActivity and goes on to CleverTap setup. A subclass has nowhere to inject its dependencies before that base setup and its own onCreate body run. I'll add a public no-op hook, injectDependencies, and call it right after super.onCreate, before anything else. The fragment side already has an injectDependencies hook, though there it takes a component. Using the same name on the activity side keeps the two consistent.

I'm making it an empty method, not an abstract one, because many subclasses don't use a component. DranoLiaActivity is one example, and making the hook abstract would force every subclass to add an empty override. An override must not touch views, because setContentView hasn't run yet at that point. A test should check that an overriding subclass sees its fields set before its own onCreate body runs, and that subclasses which don't override still start normally.